The JSON loading code in LocationStore is hard to read and review. Its locals and parameters have names like s, s1, s5–s8 and obj1, so a reader has to trace each one back to the key it was read from. Comments that mention s5 and s7 are just as cryptic. Please give these variables meaningful names and make the comments match. This is a readability pass only. Nothing that callers see should change: the file read, the parsed fields, the dedup results, the fallback values and the logged messages all stay the same.

The class has two helpers, getJsonString and getJsonInt, and three loaders that all read the same MultiLocation.json under AppConstants.baseDir. The loaders join its lines into jsonText, take the "LocationRoutes" array, and build either Route objects or Location2 objects. The helpers take their key as a parameter called s, and the log message is built from that. Each loader stores the file path in s, reads lines into s1, and holds each array element in obj1. The two Location2 loaders put TenantCode, TenantDescription, LocationCode and LocationName into s5, s6, s7 and s8. The naming is not even consistent between methods, because s means a key in the helpers and a path in the loaders.

The cost shows most in the dedup blocks. "codesList.contains(s7)" in one loader and "codesList.contains(s5)" in the other look nearly the same. Only by tracing back to the getJsonString calls can you tell that one dedups on location code and the other on tenant code. The comments make it worse. The javadoc on loadTenantLocations says "distinct TenantCode (s5)", and the long comment in the location loader explains the contains check in terms of s7.

I will rename by meaning. The helper parameter becomes key. The line variable becomes line, and the array element becomes entry. The four extracted strings become tenantCode, tenantDescription, locationCode and locationName. The path local is used once and only confuses the meaning of s, so I will inline the concatenated path into the FileReader constructor. I could also pull the repeated read-and-parse code into one shared helper, since the three loaders are nearly identical. That would change structure, though, and make review harder. A pure rename can be checked line by line, so I will leave that for another time. For the same reason, the loop index i1 and the variable location2 keep their names.

The comments have to follow the code. The comment about the contains scan must say locationCode instead of s7. The javadoc reference becomes "(tenantCode)", so it still names the field that is used for dedup. The log messages in the helpers still start with "getJsonObjectString " and "getJsonObjectInt " and then the key. Their text at run time is unchanged, so anything that greps the logs still works. Method signatures, the static and final modifiers, and return values all stay as they are. Renaming a parameter does not affect callers, and getJsonString keeps its public static signature.

There are a few edge cases to keep exactly as they are. A missing or unconvertible field still returns "" or 0 and logs the error. Entries with no TenantCode all share "" as their code, so only the first of them is kept. The path string I inline has to match the old one exactly, including "/MultiLocation/MultiLocation.json". The broad catch blocks and the way jsonText is assigned also stay the same. Nothing outside this file should need to change. Even so, I will probably search the project for anything that reads jsonText or calls these helpers, just to confirm.

Tests should fix the behaviour before the rename so the refactor can be checked against them. Use a fixture file at the expected path. loadRoutes should map every field, and a missing SupervisorID should give 0. The location loader should turn codes A, B, A into two entries. The tenant loader should keep the first entry for each tenant code, and entries with no TenantCode should collapse to one. These tests should pass the same way before and after the rename.